The mod's sound registration class calls a sound-event factory by an opaque name, m_262824_, for every one of its fourteen custom sounds (oof, death, boowomp, boom, and so on through ridiculous). That form is unclear to read and fragile against the mapped Minecraft/Forge API the rest of the build is moving to, so the class may stop compiling or become hard to maintain. I want every sound registered through the readable, mapped API name instead. Registry names, resource locations, and behaviour must stay exactly as they are, so existing sound JSON and callers keep working.

Right now the sound registry class builds a DeferredRegister of SoundEvent against ForgeRegistries.SOUND_EVENTS under the namespace "the_one_who_punch_u". It declares fourteen RegistryObject fields, from OOF through RIDICULOUS. Each one's supplier calls SoundEvent.m_262824_ with a ResourceLocation whose path matches the registry name. The only thing wrong is that identifier. Its meaning is unclear from the name alone, and it is probably unresolvable once the project compiles against the named mappings. The other files changing alongside this one are probably part of that same move.

The method in question takes only a ResourceLocation and produces a sound with no fixed range. In the named API that is SoundEvent.createVariableRangeEvent. The other option the class suggests is the fixed-range factory, which takes an extra float distance. Switching to it would change how far the sounds carry, and nothing asks for that, so I keep the variable-range behaviour. The same goes for the namespace and paths, which I leave as they are. The sounds.json entries and any code looking the sounds up by id depend on them.

I also consider reading the namespace from a shared mod-id constant, or generating the fields in a loop. A helper would shorten the file, but each field is a public static RegistryObject that other classes probably reference by name, so the declarations have to stay. A mod-id constant is a reasonable cleanup for another time. Here I want the smallest change that keeps the semantics: replace the call and nothing else.

BIOMEMUSIC needs a moment's thought because of its doc comment. The comment says it is looked up by name like the others, and that whatever plays it as music must refer to "biomemusic". That still holds. The registry name and the resource path both stay "biomemusic", so the comment remains accurate, and any biome or music definition pointing at it should keep resolving. I still need to check that whatever references this sound, perhaps a biome's music setting, uses the same id. I also need to make sure no other class in the project still calls m_262824_ or other opaque SoundEvent methods. If one does, the build breaks there instead.

Beyond this file, the build configuration has to actually use the named mappings. Otherwise createVariableRangeEvent will not resolve. Any sibling registry classes for items, blocks, entities, or procedures that used the same opaque names need the same treatment. I'll search the source tree for the m_ and f_ prefixed identifiers to find them. The REGISTRY still has to be attached to the mod event bus where it was before, and I am not changing that.

For verification, compiling is the first check. Beyond that, a useful test registers the mod and asserts that every one of the fourteen RegistryObjects resolves to a SoundEvent. Its location should be "the_one_who_punch_u" plus the matching path, for example "the_one_who_punch_u:biomemusic", and the event should report no fixed range. That pins down the ids staying stable and the range semantics being unchanged. In game, playing a few of the sounds, and standing in the biome that uses the music, confirms the resource files still line up.